The view lookups at the top of SettingsFragment's view setup use local names that have nothing to do with the views they hold. The point value text is called activeUrls, the point title pendingRequests, the profile edit row clipIdLayout, and the purchased-points text taskExecutor. Anyone reading the missing-view check or the binding construction has to map each name back to its resource id by hand. The names should match the views they hold, with behaviour left exactly as it is. That includes which missing view gets reported and what is handed to the binding.

Right now the fragment inflates R.layout.fragment_setting. It then looks up five child views with ViewBindings.findChildViewById: version, point_value, point_title, profile_edit and point_purchased. If any of them is null, it reports the first missing one by resource name. Otherwise it passes them, along with scrollView and the number 4, into ViewHolderBinding. The logic is fine. The trouble is that four of the five locals carry misleading names. activeUrls, pendingRequests, clipIdLayout and taskExecutor suggest URLs, requests and executors when the values are really a TextView, an AppCompatTextView, a ConstraintLayout and another AppCompatTextView. Why the names look like this is unclear, but they make the null chain and the constructor call hard to check against the ids.

I am renaming each local after its resource id: pointValue, pointTitle, profileEdit and pointPurchased. versionView already reads well, so it stays. This is purely a rename. I keep the declared types, the order of the null checks, the when branch that falls through to R.id.point_purchased, and the argument order into ViewHolderBinding. Restructuring the check into nested ifs, the way the dialog code does it, would change more than this needs. The single compound condition is already clear once the names make sense.

The edge case to keep in mind is the order of reporting when several views are missing. The when must still name version first, then point_value, point_title and profile_edit, and fall back to point_purchased. All the references are local to this block, so nothing outside the method should need to change. A test should inflate layouts with each view removed in turn and check which resource name gets reported. It should also confirm that a full layout produces a binding holding the same views in the same positions.